Mapping raw device data to devices goes through a singleton mapper object, so every call site must qualify the call with that object. We want the mapping usable directly on each raw item, which reads more naturally and keeps call sites short, with unchanged results.

Right now RawGroup's conversion builds its children by passing DeviceMapper::mapToDevice as a function reference to map, then collecting into a set, with an empty mutable set when the list is null. The mapping is going to be exposed as an extension on the raw child type in app.devices2 instead of a member of the DeviceMapper object. That means the import here switches to the top-level mapToDevice, and the call becomes a lambda calling it.mapToDevice(). A bare function reference could also work, but the lambda reads plainly and sidesteps any ambiguity if the name is overloaded. The surrounding behaviour stays as it is: set deduplication of equal mapped devices, the null fallback, and the sibling defaults for supportedActions, categories and the key.

Other callers of DeviceMapper elsewhere probably need the same update, and I still need to check for them. A test should confirm that children mapping still yields the same devices, that duplicates collapse, and that a null list gives an empty set.